The pre-socket client component no longer compiles because the pre-socket connection now exposes its state flow under a different property name. The component needs to observe connection state through the renamed property again, so that state filtering and the loading-stage update keep working.

The component reads the connection's state stream in two places. The first is the state-collection job started from `socketManager.getPreSocketConnection()`, which can drop leading values through `dropWhileBlock` and then filter. The second is the connecting watcher, which sets `RoomLoadingUiState.PRE_SOCKET_CONNECTED` on every `SocketState.Open`. Both still read `socketState`, but the connection object now exposes that flow as `state`. That is why the file breaks. I'll point both reads at `it.state` and leave the logic alone. I could add a compatibility alias on the connection type, but that would keep two names for one flow. Renaming at the call sites is simpler and keeps the component in line with the connection's API.

I should check whether anything else in the project still uses `socketState`. I'm also assuming `state` still emits `SocketState` values, since the `is SocketState.Open` filter depends on that. A test should check that an Open emission still updates the loading UI state, and that the drop-while and filter path still sees the same states it did before.